In the blind-box gift dialog, each gift item shows its name where the price belongs and its price where the name belongs. Each gift's name and price should appear in their own views, so users see the right label next to the right cost.

The blind-box gift item binding builds its fields by passing entries from the bindings array, by slot index, to the superclass constructor. The comment above that call already warns that slots do not follow field names and that edits should be checked by id. The two TextViews at slots 3 and 6 are passed in each other's positions. So the field the adapter treats as the name probably holds the price view, and the price field holds the name view. I fix this by swapping those two arguments in the constructor call. Renaming layout ids or swapping uses in the adapter would only hide the mismatch, and every other caller of the binding would still get the wrong views. The other slots, such as titleText, comboText and linkText, stay as they are.

The test should pin this by id, not by field name. It inflates the binding against the Robolectric application context with a throwaway FrameLayout parent. It then asserts that nameText has R.id.item_name and priceText has R.id.item_price_text. The existing mapping-count check should keep passing unchanged.